The weather aggregator still types its per-source data as a pair of hourly and daily forecast lists from the `util` package. The individual loaders, such as the OpenWeather and WeatherBit sources, now build and return their hourly/daily pair with a different pair type. The aggregator and its cache and HTTP read tasks therefore no longer agree with the sources they wrap. I want the aggregator to use the same pair type as the loaders, with unchanged behaviour, so the project compiles cleanly and results flow from every source into `WeatherResult` without casts or conversions.

Right now `WeatherDataSource` keeps its sources in a `SparseArray` whose element type is a `WeatherSources.DataSource` parameterised with `SharedElementPair<ArrayList<HourlyWeather>, ArrayList<DailyForecast>>`. The two callables do the same. `CacheReadTask` calls `source.loadCached(request)`, `HttpReadTask` calls `source.fetch(request)`, and each wraps the resulting pair in `new WeatherResult(sourceId, pair)` after logging the source id. Nothing in them inspects the pair. They only carry it.

The loaders have moved on. `WeatherBitSource` and `OpenWeatherLoader` now construct `q0.c_2` for their hourly/daily results, and `OpenWeatherLoader.isFresh` casts its argument to `c_2`. A source returning `c_2` no longer fits a slot declared for `SharedElementPair`. The aggregator's generic declarations are now the one place still naming the old type. The name `c_2` is unclear, but it is the type the sources actually produce, so the aggregator should follow it.

I'll replace the import and every generic argument that mentions the old pair: the `sources` field, the `source` field and constructor parameter of both tasks, and the local `pair` variables in both `call` methods. Another option would be converting each `c_2` into a `SharedElementPair` at the task boundary. That would add copying and a second pair type for no gain, and it would drift further from the loaders. Leaving raw types or casts would hide the mismatch instead of fixing it. A straight type swap keeps the data path identical.

Some edge cases need checking. If `loadCached` or `fetch` returns null, the pair still goes into `WeatherResult` untouched, the same as today. The source ids and the ascending-key iteration described in the constructor comment don't depend on the pair type. I still need to look at `WeatherResult`'s constructor and at any consumer that reads its pair. If they still expect `SharedElementPair`, they have to move to `c_2` at the same time. The same goes for the generic bound on `WeatherSources.DataSource` and any `isDataValid`/`isFresh` overrides in sources not yet converted. A leftover reference to the old type anywhere in those would probably surface as a compile error or an unchecked cast failure at runtime.

A test should pin down the pass-through. For a stub source returning a known `c_2` instance, `CacheReadTask.call()` and `HttpReadTask.call()` should each produce a `WeatherResult` that carries the same source id and that exact pair instance. A stub returning null should yield a result with a null pair. Beyond that, the module compiling with no remaining reference to `util.SharedElementPair` is the main guarantee that the aggregator and loaders agree.